This activity class, and the camera-permission and QQ share helpers that go with it, have picked up a lot of IDE and lint warnings. There are raw `Vector` and `Iterator` types with casts, boxed `Boolean` where a plain flag is meant, and `x ? true : false`. There are temporaries assigned once and returned or copied straight away, and `ChannelHelper.this.` qualifiers inside runnables. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Runtime behaviour must stay the same: DNS lookup, dialogs, share requests and payment parameters.

The class does several simple things in a roundabout way. `getHttpDns` takes the result of `WGGetHostByName` as a raw `Vector` and casts `get(0)` and `get(1)` to `String`. `onNewIntent` stores `getBooleanExtra`, which returns a primitive, in a `Boolean`. `generateMidasPayParams` takes a `Boolean useGameOffer`. `onInitCompleteNotify` writes `(retCode == 0) ? true : false`. Several methods build a local only to copy it into a field or return it on the next line: the bitmap in the flip routine, `extraJson` for the two friend-share requests and `type` for the first, and `model` before `QbSdk.setUserID`. The show and hide dialog runnables reach `mDialog` and `context` through `ChannelHelper.this.` and `ChannelHelper.`. None of this is wrong at runtime. It produces warnings and clutter, and that is the whole reason for the change.

I'm doing plain, mechanical clean-up rather than anything larger, such as pulling the share-request building into a helper or replacing `Vector`. Those would change structure and risk behaviour in payment and share paths that are awkward to exercise. Inlining a single-use local keeps the exact value. The share requests still get the same `extraJson` strings and the types 10003 and 10002. The flip routine still returns `Bitmap.createBitmap(bt, w, h, ARGB_8888)`, and the bundle still gets the "model" key from `Cocos2dxHelper.BUILD_MODEL`.

There are some edge cases I need to check. Typing the vector as `Vector<String>` drops the casts. If `WGGetHostByName` is declared to return a raw `Vector`, the assignment becomes an unchecked conversion, so I should look at its declaration. If its elements were ever not strings, the failure would still be a `ClassCastException` at the same `get` call, just an implicit one. Switching `generateMidasPayParams` to a primitive `boolean` means any caller passing a `Boolean` now unboxes at the call site. A null would throw there instead of wherever the parameter was first used, so every caller needs a look to confirm it passes a literal or primitive. In `onNewIntent` nothing changes, because the value was never null. In the dialog runnables, unqualified `mDialog` and `context` resolve to the outer instance field and the static `context`, because the anonymous `Runnable` declares neither name.

The companion files follow the same pattern. `CameraPermissionTask` reads a `boolean` from `Cocos2dxHelper.getBoolForKey` and passes it to `PermissionAlertView` and `CameraYesClickListener`. That listener's field and constructor parameter therefore become primitive too, or the boxing just moves. `QQFriend` gets the same treatment. It declares and initialises `params` in one statement and passes `e.getMessage()` directly into `ITOPRet`. It also uses a typed `Iterator<String>` over `netBmps.keySet()` without the cast, which depends on that map being keyed by `String`.

I'll leave the surrounding logic, messages, log tags and control flow as they are. The point is that a reviewer can confirm each edit is a pure rewrite. Mixing behavioural fixes in would make that impossible.

A test should confirm the change does nothing visible. `getHttpDns` should still return "ipv6&ipv4&dnsCheckId" when two addresses come back. `isMsdkInitSucc` should be true exactly when `retCode` is 0. The show and hide dialog calls should create the dialog once, reuse it and cancel it as before. The friend-share requests should carry the same type and `extraJson`. The camera prompt should still choose its message and listener behaviour from the stored flag. A clean build with the warning count down is the other thing to check.